The data-binding classes for the beneficiary accounts screen, and the similar payer, select-account, CNY-to-CAD and accept-order screens, look up view ids, strings and colours through the `ResourceIds` holder with its nested `ViewIds`, `StringIds` and `ColorIds` groups, not through the app's generated `R` class. Another binding even refers to a differently named `ColorRes2` group. These bindings should resolve every id, string and colour straight from the standard `com.cynetia.baneks.R` resources. Then there is one source of truth for resource ids, and the bindings stay consistent with what the layouts and resource files actually define.

Right now `BeneficiaryAccountsAllBinding` imports `com.cynetia.baneks.ResourceIds`. Its static initializer fills `sViewsWithIds` from `ResourceIds.ViewIds`: refreshLayout goes to slot 7, hint_layout to 8, recycler to 9 and ll_btm to 10. In edit mode the subtitle text comes from `ResourceIds.StringIds.done`, otherwise from `management`. The colour comes from `ResourceIds.ColorIds.kyc_failed` or `theme`. The logic is fine. The trouble is that the ids come from a parallel holder rather than from the aapt-generated `R`. That holder is not even consistent: `PayerManageBindingImpl` uses `ColorRes2` for the same colours. So I can't trust that `ResourceIds` values match the real layout and resource ids.

The fix is a mechanical switch. I swap the import to `com.cynetia.baneks.R` and map each group to its `R` counterpart: `ViewIds` becomes `R.id`, `StringIds` becomes `R.string`, and `ColorIds` or `ColorRes2` becomes `R.color`. Field names stay the same. I considered repairing `ResourceIds` instead, but it would still duplicate what `R` already provides. Referencing `R` directly, as ordinary bindings do, removes the indirection. The slot indexes, the edit/non-edit branches and the visibility choices (`View.GONE` versus `View.VISIBLE` for btnAddPayer and llEdit) stay exactly as they are.

The same edit has to reach the payer, select-account, CNY-to-CAD and accept-order bindings, plus any other file still referencing `ResourceIds`. After that I'll check whether `ResourceIds` has any remaining users and can be deleted. I also need to confirm that every name used, such as `recycler`, `recyclerView`, `receiver_container` and `kyc_failed`, really exists in `R`, or compilation fails. A test should inflate each screen, check that the mapped views are found in their expected slots, and check that toggling edit mode shows "done" in the kyc_failed colour and "management" in the theme colour.